When I play a game with a Google friend, things still reach the game server that have no business there. Each turn change goes out as a normal server request. Pressing Back on the result screen also sends a leave and drops me into the game server's lobby. A Google-friend game should stay off the game server the whole time, and its result should return to the menu.

In NetManager, pvp, shoot, chat and leave already check isGooglePlusPlaying and send to the Google friend instead. exchangeTurn does not. It always builds a CCExchangeTurnRequest with gameData(camp, 0, 0, 0, 0, balls) and sends api 106, even in a Google-friend game. I'll return early from exchangeTurn when isGooglePlusPlaying is set. The shot itself already reaches the friend through shoot, so the turn swap probably needs nothing extra sent.

MatchingScene has a related bug. On Back it picks the scene from isGooglePlusPlaying, but that flag is already false by the time the result screen is up. So it calls leave and goes to SCENE_STAGE. I'll key that choice on main.contest_type == -1 instead, skip leave in that case, and go to SCENE_MENU. The class doc also needs to state these exceptions. The GoogleFriendsTest should finish a game, tap Back on the result screen (scene 2), and assert that the current scene is the menu (0).